When the record settings screen syncs its controls from the record model, the beauty, maximum-duration and countdown-delay selectors fire their change handlers as if the user had picked those options. The model's own stored values get written back as user choices. Syncing should only update what is shown, the way the shadow selector already behaves.

In the sync method that refreshes the screen from the model, I call applyBeautyState, applyMaxTimeMode and applyDelayMode. These set radio selections, and check() fires whatever OnCheckedChangeListener is attached, so onBeautyGroupChanged, onMaxTimeGroupChanged and onDelayGroupChanged probably run and treat the model's value as a fresh user pick. The shadow group already avoids this: it swaps in a no-op listener around applyShadowState, then restores onShadowChecked. I'm extending that guard to the other three groups. For them I detach the listener by setting it to null, apply the state, then reattach the method reference. This has the same effect as the no-op lambda, and I'm leaving the shadow code as it is.

Restoring the listener after each apply keeps real user taps working. A test should sync with model values that differ from the current selection and check that the selectors show those values without the handlers running, then tap each group and confirm the handler does run.